The goal-noted onboarding screen is inconsistent with the other onboarding screens and shows goals wrongly. Goals the user picked can appear disabled or unselected, or the wrong one can be highlighted, because the item state is worked out by comparing list positions against goal ordinals. The list should show every goal the user chose as selected, in the same option style the goal question uses. The rounded image and the scroll blur should be simplified, and Continue should behave like Continue on the other onboarding screens, so reporting and navigation stay consistent.

GoalNotedScreen builds each row with GoalsListItem. The text is a numbered "ordinal + 1." prefix plus the goal title. It sets highlighted, selected and disabled by comparing index + 1 against goal ordinals from state.selectedGoal and state.selectedGoals. That mixes a position in this list with an enum ordinal, and the two only line up by accident. A goal the user chose can therefore come out disabled, or the highlight can land on the wrong row. Every goal in this list is one the user picked, so there is nothing to compute. I will render each row with goalOption, passing the goal as answerOption and selected = true, so it looks the same as on the question screen. The rows also carry a custom blur(scrollState) modifier. I am dropping it along with the old item, which leaves padding, fillMaxWidth and wrapContentHeight. The numeric prefix goes away too. I still need to check that goalOption shows the title on its own and that the list really only iterates selected goals.

The image is rounded through w8_2.h(modifier, 12). The name is unclear and it hides what it does. I am replacing it with a plain clip(RoundedCornerShape(12.dp)) at the end of the existing padding, fillMaxWidth and aspectRatio chain, which keeps the same 12-unit radius and makes the intent readable.

Continue currently calls onOnboardingComplete(analyticsAction, handleEvent, state) inside a lambda. BeforeAfterScreen, ResearchesScreen, ReviewScreen and Reviews1stScreen are all moving to DispatchAction(analyticsAction, handleEvent, state, 0) as the onClick. This screen should do the same so the analytics and next-step event come from one shared place and not a one-off path. I still need to confirm that onOnboardingComplete has no extra side effects that would be lost here. Tests should pin down that every listed goal renders as selected and none as disabled, that the image is clipped, and that Continue dispatches exactly what the other screens dispatch.